When a player buys from the items shop or the block shop with a full inventory, the coins are taken but any items that don't fit simply vanish. Also, the count of a player's blocks picks up any stack of the same material, even with the wrong data value or with custom meta. Purchases should never lose items, and only plain matching blocks should count.

Right now both purchase paths in ItemsShopBlockButton call inventory.addItem(stack) and throw the result away. BlockShopBlockButton does the same with its stacks array. Bukkit's addItem returns a map of whatever could not be placed, so with a full inventory that leftover is lost after payment. I could check for free space first and refuse the sale, but dropping the leftovers with dropItemNaturally at the player's location keeps the sale and the charge as they are and still delivers everything. That is a one-line change at each call site. The counting stream that fills blocks matches on material only. I'll also require getDurability() to equal block.getData() and hasItemMeta() to be false, so renamed or differently-valued items are not counted.

A test should fill every slot, buy something, and assert two things: the balance drops by the price, and a dropped Item entity exists with the right type and amount. The other addItem callers probably still need a look.